Null-parameter checks in StoreDispatchBlock, and across the codebase, go through an unclear helper, zh.k_2.e, and pass the parameter name first. These guards should use the standard Kotlin null-check call, so they read clearly and behave the same everywhere.

StoreDispatchBlock.invoke switches on kind. Case 0 sends the connection to lrsStore.d, and every other value sends it to langMapStore.d. Both branches first cast the input to k8.a_2 and then guard it with zh.k_2.e("_connection", connectionRef). The helper's name says nothing about what it does, and it takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name). I will switch both branches to Intrinsics.checkNotNullParameter with the value first and "_connection" as the name, and add the import. The rest of invoke stays as it is: the cast, the store calls, and the Unit.INSTANCE return.

The same swap has to happen in every other file that calls zh.k_2.e: the serializers, the binders, the view models and the lambdas. Where a file imports zh.k_2 only for this check, that import goes. I keep the original name strings, including "$this$LazyColumn", so the messages stay meaningful. I still need to check that zh.k_2.e really throws on null the way the new call is meant to. A test should pass null to each branch and expect an exception that names "_connection".